Several places fetch system services and set file modes with raw literals, such as the string "layout_inflater" in the event list adapter and the mode 0 passed to openFileOutput. These hide intent and can drift from the framework's real values. The calls should use the framework's named constants, with behaviour unchanged.

In EventFragment's adapter, getView gets a LayoutInflater in two places. One is the loading row, built when items is null. The other is the item row, built when convertView is null. Both call this.context.getSystemService("layout_inflater") with a bare string. That string equals the value of Context.LAYOUT_INFLATER_SERVICE, so swapping in the constant leaves behaviour as it is, while making the call readable and checkable at compile time. I could wrap the lookup in a helper or use LayoutInflater.from(context), but a plain constant swap keeps the edit minimal and matches the same style of fix in LocalPersistence, where openFileOutput's 0 becomes Context.MODE_PRIVATE.

Context should already be imported here, since the adapter holds a context field, but I'll confirm. The inflate calls, the null roots, and the loading-row text stay untouched. Other literal service names elsewhere in the project probably need the same treatment. No new test is needed beyond checking that the loading row and the event rows still inflate as before.